Across the manager and utility classes there is a recurring pattern: a value gets stored in a local variable and then immediately returned or passed on, and the variable is used nowhere else. Examples are the JSON string built before a KvStore write and the list loaded before a contains check. These throwaway locals add noise, and static analysis flags them as redundant. The aim is to remove them throughout the codebase, including the OfficialDramaManager persistence helpers, so the code reads more directly. Behaviour, including stored keys and values, must not change.

In OfficialDramaManager, saveUnlockSendMsgs, saveToPokeList and saveToastUids each build a JSONArray, add the in-memory collection to it, assign json.toJSONString() to a local jsString, and pass that local to KvStore.getInstance().putString with the matching key. The checks isUnlockSent, isToPoke and isToast each put the result of their loader into a local list and return list.contains(...). None of these locals is read a second time. That makes them the textbook "assign then use once" case that lint flags, and it is why I'm inlining them instead of renaming them or pulling out a shared helper. A helper that takes a collection and a key would remove more repetition, but it would change the structure, not just tidy it. The same inline-only treatment fits the sibling classes too: ThemeListManager, MusicPlayerManager, GiftManager, PrivateChatModel, RichTextHelper and ImageFileUtils.

The evaluation order stays the same after inlining. In the save helpers, toJSONString() still runs before putString is entered. In the checks, the loader still runs exactly once per call. isToast keeps its int argument, which autoboxes against the List<Integer> the loader returns. So the contains semantics do not change, and contains still compares by value and not by index. The lazy-restore comment on the loader stays valid, because the checks still go through loadUnlockSendMsgs and its siblings.

Nothing else needs to change, since no signatures or keys move. The List import may now be unused in some files, so it is worth checking whether the loaders still need it. A test should pin down that each save method writes the same JSON string under the same key, and that after a simulated restart each is* check returns true for persisted ids and false for unknown ones.